When the media engine reports stats for the local stream before it knows the local user's id, the uid arrives as null. Those stats should not crash or be dropped. They should be stored and reported as the user's own upstream quality, like stats keyed by the user's id or "0".

Today `put` passes the uid straight into `stats.computeIfAbsent`. A null uid probably throws there if `stats` is a concurrent map. If it is a plain map, the null key would instead blow up later in the report loop at `entry.getKey().equals(self)`. Either way, the local stream's bitrate, fps, delay and lostrate are lost at exactly the moment the engine has not yet learned our id. I could guard every caller, but the engine is the source of the null, so normalising once in `put` is simpler. I'll file a null uid under the empty string.

The report loop then has to recognise that key. I'll add `isEmpty()` to the `own` check next to `self` and "0", so these stats go out as "mediaupqos" with `streamId` rather than "mediadownqos" under a blank id. A test should put stats with a null uid and check that the report is sent as mediaupqos using streamId.